The affirmation editor composables declare their remembered and collected state, and the composition-local maps they read from the composer, with types other than the Compose runtime's own. The same mismatch exists in the player screen, the delete-data screen and the shared composable lambda bodies. These declarations disagree with what the Compose calls actually return, so the code is hard to type-check and awkward to pass between screens. I want every such declaration to use Compose's standard mutable state and composition-local map types. Behaviour must stay exactly the same: saved editor state, open panels and dialogs must still survive recreation.

In the editor file, `EditorContent` and the screen-level composable hold several pieces of state. These are the saveable text-field value, the collected `viewModel.state`, the open toolbar panel, two dialog flags, the pending camera photo, and a set of `rememberUpdatedState` wrappers for callbacks such as `playerActions`, `handleBack`, `addPhoto`, `addPexelsPhoto` and `settingsClickAction`. All of them are typed as `MutableValue`. Where the code reads `composer.getCurrentCompositionLocalMap()` before materializing a box, column or row node, it stores the result as `LocalMap`. Neither name is a Compose runtime type. What these names refer to is unclear, and they do not match what `collectAsState`, `rememberUpdatedState`, `rememberSaveable` and `getCurrentCompositionLocalMap` return.

The cause is a naming gap, not a logic error. The values really are Compose `MutableState` instances and a Compose `CompositionLocalMap`, but the declarations name something else. For some of the state the casts are explicit, as in `(MutableValue) ComposableFunctions.rememberSaveable(...)`, so the compiler would reject the cast target or the call site as soon as anything relies on the declared type. The same thing happens in the player screen with `ObservableState` and `LocalValueMap`, in the delete-data screen with `MutableValue`, and in `ComposeLambda9`. That lambda's constructor takes `MutableValue` for the tool state and mode, so a caller passing the editor's state has to agree with it.

My fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` and retype each declaration, keeping the casts but pointing them at `MutableState`. I could add a shared alias or a wrapper interface over the two unclear names, but that keeps a parallel type vocabulary alive, and every shared lambda would still need to convert at the boundary. Using the runtime's types directly lets the state flow unchanged into lambdas like `ComposeLambda9` and keeps `getValue`/`setValue` calls bound to the real interface. The local variable names stay as they are, so the surrounding logic needs no edits. The slot flags (`72`, `56`, `8, 1`), the group keys and the node emission order are all left untouched.

There are a few edge cases. `rememberSaveableWithSaver` for the text-field value is assigned without a cast, so its declared return type must already be compatible with `MutableState`; that helper's signature still needs a look. `collectAsState` returns a `State`-like value. I assign it to `MutableState` here, matching how the delete-data screen now declares `collectedState`, so the library return type is worth confirming. `composer.changed(addPexelsPhotoState)` compares by equality and is unaffected by the static type. In `ComposeLambda9` case 2, a `MutableState` is cast and then held as `ReadableValue`, which is only valid if `MutableState` is assignable to it; that is probably a separate cleanup.

Alongside this, every construction site of `ComposeLambda9` with kind 9 must now pass `MutableState`. The player and delete-data screens get the same retyping, and the delete-data screen's `ComposerCore` casts become plain `Composer`. I will also search the remaining composables for other leftover uses of these names, since the unshown files probably have them too.

A test should pin down that behaviour does not change. The editor screen should compose, and the text, the open toolbar panel, both dialogs and the pending photo value should survive an activity recreation. Updating the callbacks passed through `rememberUpdatedState` should still reach the latest lambda. At a minimum the module has to compile with no remaining references to the old state and map names.